The profile screen has several reliability problems. After taking a photo for the avatar, the upload is checked against the raw photo path, not the processed image, so a failed processing step still attempts an upload instead of showing "图片拍照失败！". Each download of the update file creates a new thread pool. If the user leaves the screen before a download finishes, the finish callback can crash. The JPEG save can leave the output stream open if compression fails or throws. These paths should fail gracefully and release their resources.

In the photo callback, processImage turns the chosen photo into imagePath, but the empty check still tests resultList.get(0).getPhotoPath(). When processing returns an empty result while the original path exists, we skip the toast and call reqUploadUserHead with a bad path. The check should test imagePath, since that is the value we upload.

The download routine builds a fresh PriorityExecutor(2, true) on every call, so repeated downloads each spin up a new pool that nobody shuts down. I'll keep one static executor on MySelfFragment and have the method use it, which keeps the existing setExecutor call unchanged. In onFinished, getActivity() returns null once the fragment is detached, and calling runOnUiThread on that null throws. I'll get the activity into a local and return early if it is null. The cost is that hideRequestView is skipped then, which seems fine because the screen is gone. The Activity type needs to be imported, and I should check whether it already is.

In the bitmap save, close() only runs when compress returns true, and it is skipped entirely if compress throws. Wrapping compress and flush in a try with close() in finally keeps the existing outer catch handling while always releasing the stream. Tests should check three things: a processed path that comes back empty shows the toast and does not upload; finishing a download after detach does not crash; and two downloads in a row reuse the same executor.